The HTML-formatted bold text composable no longer compiles. Its text alignment is an unresolvable value, and it refers to typography styles that the shared theme does not seem to provide. It should build again, show its text start-aligned in the standard body style and mark bold spans in the matching bold body style.

Right now FormattedHtmlBoldText passes TextAlign.f as its alignment. That is not a real TextAlign member, and its intended meaning is unclear. The composable also reads localTypography.current.bodyStyle for the paragraph. addBoldTextStyle reads localTypography.current.boldStyle to get the color and weight of bold spans. Other modules are being moved to the app.uilibrary theme and to named TextAlign constants, and these names probably no longer exist there. I set the alignment to TextAlign.Start, since a full-width paragraph reads naturally from the leading edge. I map the styles to body1 and body1Bold. That pairing keeps the bold spans the same size as the surrounding text and differs only in weight.

I still need to check the imports and confirm that body1 and body1Bold exist on the typography object. buildAnnotatedStringFromHtml keeps its parsing unchanged. A screenshot or UI test should confirm three things: the text is start-aligned, it uses the body1 style with the textPrimary color, and bold ranges take their color and weight from body1Bold. An RTL locale is worth a look, because Start follows the layout direction.